The hit-testing loop in the fast line chart segment wraps each axis `valueToPoint` result in an explicit `(float)` cast. The cast adds noise and suggests a type mismatch that probably isn't there. I want this code cleaned up so it reads plainly, with hit-testing results unchanged.

The hit test walks every point up to `mSeries.mDataCount`. It uses the axes saved by `onLayout`, so it only works after a layout has run. For the x position it uses `xValues[i]` when `xValues` exists and the series is not indexed, and the index `i` otherwise. It maps that through `xAxis.valueToPoint`, maps `yValues[i]` through `yAxis.valueToPoint`, and checks the result against the touch point with `isRectContains` using the stroke width. Both results are cast to `float` before being stored in float locals. Since nothing else changes alongside this, `valueToPoint` probably already returns `float` or a type that widens to it, which makes the casts redundant.

The fix is to drop the casts and keep the float locals. I don't want to widen the locals to `double`, because they feed `isRectContains` with float arguments. If `valueToPoint` actually returned `double`, the code would no longer compile, so the compiler confirms the assumption. Nothing else needs to change. A test should check that touching on or near a plotted point after layout still returns the same index, in both indexed and non-indexed modes.